The doc comments on LocationSearchFragment and its currentLocationLD field describe in detail what the buttons do and what each value means. That behaviour is decided elsewhere and can change without these comments being touched. The comments should say only what this fragment and field are, so they cannot go stale.

The class comment says the search button passes the typed text to the holding screen. It also says the current-location button either confirms the current location or asks the device for it. The comment on currentLocationLD says its value is either where to confirm the location or nothing when the device must be asked. Neither claim is enforced here. The routing probably lives in the listener behind listenerReference and in whatever observes the LiveData. The field's type, a nullable Pair of a nullable ConfirmLocationFragment.InitModel and an Any?, also does not map cleanly onto the either/or the comment describes, since it has two nullable slots and a nullable pair.

I could rewrite the comments to match the type exactly. But that would still tie this file's docs to decisions made in other files, which is the problem I want to remove. So I am trimming both comments to a plain statement of purpose and leaving the field, its type and the binding untouched. The other files still need a look, so that the behavioural description ends up near the code that actually does the routing. Since only comments change here, there is nothing new to test. The existing behaviour of the fragment should stay as it is.